The contact-damage value on enemies is stored in fields with misleading timer-like names: waitTimer on Spinner, and hurtTimer, timeout, timer and cooldown on other actors. It reads as a countdown, which makes the damage logic hard to follow. The field should carry one clear name across all damaging actors.

In Spinner, waitTimer is set to 20 in the idle reset, when a trigger starts the chase from state 0, and when the lunge ends. Stage reads sp.waitTimer as the amount passed to player.takeDamage. Nothing here counts it down, so it is not a timer at all; it is contact damage. The same pattern shows up in Boss.hurtTimer, Shooter.timeout, Bullet.timer and the platform's cooldown. Each one is handed straight to takeDamage. Shooter even sets it to 999 during its hurt sequence.

I'm renaming each of these to damage, rather than adding an accessor or a shared base field, because the classes already expose public fields and the call sites read them directly. The values stay the same. Stage and Player2 need their reads updated at the same time. The platform class probably needs its declaration renamed too, which I still need to check. No behaviour changes, so the main check is that the project compiles. A quick test should confirm a Spinner still deals 20 on contact.